In AdStarter, the VAST load callback names its parsed result `system`, even though the object is the loaded XmlData holding the ads. The misleading name makes the ad-loading flow harder to read and maintain. The parameter should be named for what it actually is, with no change in behaviour.

Inside `onLoad`, the callback passed to `VastLoader.getInstance().load(url, ...)` receives an `XmlData` under the name `system`. The code then checks it for null and, when it is present, reads `getAds()` to log the count and the first ad's id. It passes `ads[0]` into a new `AdPlay` along with `currentBanner`, `eventsActivity` and the channel id, or 0 when the channel is null. On null it logs and calls `checkNext()`. The name `system` tells a reader nothing about the value. Several other classes are getting the same kind of naming cleanup at the same time, so I am renaming the parameter to `xmlData` to match its type.

This is a pure local rename. I update every use inside the method and leave the control flow alone. The log text, including the literal " system: " prefix, stays exactly as it is so existing log parsing isn't disturbed. Because the name is local to the anonymous class, nothing outside it needs to change. A compile plus the existing ad-loading checks should be enough. Any test would only need to confirm that null data still leads to `checkNext()` and that a non-empty ad array still builds the `AdPlay` from the first ad.